The player screen's auto-hide bookkeeping is misleadingly named. The counter and threshold that decide when playback controls disappear are called "seconds", but they count 500 ms timer ticks, so a value of 10 means about five seconds. That is a trap for anyone tuning the delay or writing tests. Other names nearby are just as opaque: the seek-bar and buffering callbacks use single-letter parameters, and the periodic task is called "hourly" even though it runs twice a second. I want names that say what the values are, with no change in behaviour, and the tests updated to match.

The player schedules a TimerTask every 500 ms with `timer.schedule(..., 0l, 500)`. On the UI thread, when `reproductor.isPlaying()` is true, it increments `secondsShowing`. Once that reaches `secondsToHide` (10), and only if the controls are visible and no scroll gesture is running, it calls `hidePlayerControls()`. `onSingleTapUp` resets the counter to zero. The Javadoc on the fields already admits the problem: they count ticks, not seconds, so 10 means about 5 s. The names contradict the documentation, and someone who wants "a 5 second hide" could easily set the threshold to 5 and get 2.5 s.

I could change the timer period to 1000 ms so "seconds" becomes true. That would slow the seek-bar and time updates that share the same task, which change behaviour. I could also keep the names and multiply inside the comparison. Renaming the fields to `ticksShowing` and `ticksToHide` keeps every comparison and reset the same and makes the unit honest. I'll trim the Javadoc so it no longer has to warn against its own names. While I'm here, I'll rename the task variable from `hourlyTask` to `tickTask`, because "hourly" is plainly wrong for a 500 ms period.

The anonymous listeners have the same readability issue. In `onProgressChanged`, `i` and `b` become `progress` and `fromUser`, which matches what the SeekBar interface passes. The log line keeps printing the same two values. In `onBufferingUpdate`, `i` becomes `percent`. The comment already describes it as 0 to 100, and `barBuffer.setProgress(percent)` stays the same. These are parameter names only, so overriding is unaffected.

The fields are package-visible, so anything that touches them by name must follow. The player test reads `secondsShowing` after a tap and sets `secondsToHide = 2` before ticking the host twice. Both references switch to the new names. I should also search the project for other uses of `secondsShowing` and `secondsToHide`, such as another activity or a helper, because a missed reference fails at compile time rather than silently. The edge cases stay as they were. Ticks only accumulate while playing, visibility and `scrollenGesture` still gate hiding, and a tap while paused with hidden controls still shows them.

Since nothing should change in behaviour, the existing test is the right check once it is renamed. After a tap, controls and toolbar are visible and `ticksShowing` is 0. With `ticksToHide` at 2, two ticks hide `includePlayerControls`. That pins down that the threshold counts ticks, which is the whole point of the rename. If I want more confidence, one tick short of the threshold should leave the controls visible.